ActivityInitCallback implements an opaque interface, h.b_2, and its callback takes an opaque f.i_2 parameter. That makes it hard to tell what the callback hooks into or when it fires. It should be expressed through the real AndroidX context-availability listener and AppCompatActivity types, so readers and tooling understand its role.

Today ActivityInitCallback implements h.b_2, and its a(f.i_2) override switches on kind. Kind 0 casts activity to CostCodeAnalysisBase and calls inject(). Any other kind casts to Hilt_DashboardActivity, and a mismatched pair throws ClassCastException. The names h.b_2 and f.i_2 are unclear. From how they are used, a hook that triggers injection once the activity has a context, they probably correspond to androidx.activity.contextaware.OnContextAvailableListener and androidx.appcompat.app.AppCompatActivity. The same renaming is happening across related classes such as HistoryRefreshListener, and the pi.b_2 consumers are becoming the RxJava3 Consumer. I want this class to match them.

I only change the implemented type and the parameter type of a. The switch, the casts and the inject calls stay as they are, so behaviour does not change. Whether the method name a still lines up with the real listener's method needs a look when this compiles against AndroidX. The place where the listener is registered probably needs the same check. A test should confirm that kind 0 injects a CostCodeAnalysisBase and that other kinds still inject through the Hilt_DashboardActivity path.